When updating a push tag setting fails, the error popup appears and the toggle is flipped back. That flip back fires the switch's change listener, so a second setting update goes out for the reverted value. The failed-update path should restore the switch without sending another update.

In bind, the SwitchCompat gets an OnCheckedChangeListener that calls BetterC2DMManager.updateSetting with the tag id and new state, passing the view holder as the callback. When the update fails, the failure handler shows a Popup (when the context is an Activity) and then sets pushTagToggle.isChecked to its opposite. Changing isChecked in code fires the listener just like a user tap. So the revert itself sends an update request. If the network is still down, that request probably fails too, flips the switch again, and could keep looping with repeated popups.

bind already handles this by clearing the listener and then reattaching it. Doing that in the failure path would mean rebuilding a lambda that needs the bound tag, which the failure handler may not have. A simpler fix is a boolean field on the holder, set to true around the programmatic flip. The listener skips updateSetting while it is set. This is all on the main thread, so the field is safe to use this way. A test should fail an update and confirm updateSetting is called only once and the switch ends in its original state.